Sleep data imported from Google Fit comes out wrong in two situations. When sleep sessions overlap, merging them can shorten the merged session's end time, and the overlapping minutes are counted twice in time in bed. Separately, when a history read starts more than a month back, the day-granularity request runs up to the month-ago boundary even if the requested window ends earlier, so it fetches data outside the requested range. Both should respect the actual time ranges, so that reported sleep and history totals are accurate.

In the sleep merge, when the gap between the last merged session and the current one is 60 minutes or less, the code sets lastSleepSession.endTime to currentSleepSession.endTime unconditionally and adds the full currentSleepSession.timeInBedMinutes. That is only correct when the sessions are disjoint and arrive in order. If the current session sits partly or wholly inside the previous one, the end time can move backwards and the overlap is counted twice, so time in bed can exceed the real span. I will keep the end as maxOf of the two end times. For time in bed I will add only the minutes from maxOf(previous end, current start) to the current end, using differenceSeconds divided by 60.0 and coerced to at least zero. A fully contained session then adds nothing, a positive gap still adds just the current session's own length so the 180 + 260 = 440 example holds, and a partial overlap adds only the uncovered tail. The comment needs rewording to match. The cost is that time in bed comes from timestamps and no longer from the session's own timeInBedMinutes. That seems correct, but I should check that the two agree for ordinary sessions.

In the history read, the branch for a start older than a month sets the request's end to startTimeEpochSecondsMonthAgo even when endTimeEpochSeconds is earlier. Capping it with minOf keeps the request inside the requested window. Whether the later, finer-grained request then gets skipped or gets an empty range needs a look.

Tests should cover these cases: a contained session, where time in bed and end time stay unchanged; a partial overlap; a 60-minute gap; and an old range ending before the month-ago mark.